The POI layer fragment loads its data through the project's own stream, scheduler and subscription wrapper types (DataSource, UiSchedulers, Subscription). Most other fragments are moving to RxJava 2 and RxAndroid directly. This one should do the same, so the app has a single reactive library. Loading, error logging and the empty fallback must behave exactly as before.

Today loadPoiLayer builds a DataSource<List<Poi>> from the layer tag. For "user" it calls getUserPois when a valid user exists and uses DataSource.empty() otherwise. It then moves to the main thread via UiSchedulers, logs errors, resumes with an empty source, calls onPoisLoaded for each emission, and hands back a Subscription that the caller owns. MapFragment extends this class and PoiFragment is migrating at the same time, so the return type of this helper has to match whatever the callers store. That type should be Disposable. The clean approach is a type-for-type swap: Observable for DataSource, AndroidSchedulers.mainThread() for UiSchedulers.mainThread(), and Disposable for Subscription. Wrapping RxJava behind the old names would keep two vocabularies alive.

What I need to check is that PoiRepository's getUserPois and the "public" path really return Observable<List<Poi>> after the repository migration. If not, the switch won't compile. I also need to check that subclasses and callers of loadPoiLayer expect a Disposable, and whether the method Javadoc, which still says "subscription", needs a wording touch. Tests should pin down four things: the empty result when there is no user or an invalid user, errors being logged and then swallowed, onPoisLoaded receiving the layer tag, and an unknown tag still throwing.